When an RTSP header is never terminated and grows to fill the entire read buffer, the protocol layer keeps waiting for the rest of it, and the channel stalls permanently. Reading should keep making progress so the stream can recover from such oversized or malformed data.

Right now, when the header parser returns a null descriptor, the loop returns and keeps the buffer unchanged. The comment explains the intent: readFully fetches more bytes, and the header is parsed again. That works only while there is free space. If bufferedLength already equals readBuffer.length, no new bytes can arrive, the same incomplete header is parsed every time, and the reader is stuck for good. A larger buffer would only push the limit out, and dropping the whole buffer could throw away a real frame start that sits just behind the garbage.

So I keep the early return while bufferedLength is below readBuffer.length. When the buffer is full, I skip one byte: readOffset goes up, bufferedLength goes down, and the loop continues. This resynchronizes byte by byte. Tests should pin down three cases: a full buffer holding an unterminated header followed by a valid message, which should parse once the junk is skipped; a short incomplete header, which should still wait for more bytes; and a buffer that is exactly full, to check the bound.